The contact edit screen, where a user renames a contact (up to 50 characters), is hard to read and maintain. Its lifecycle overrides, listener types, null checks, view-model and argument helpers, navigation calls and string trimming all go through short names whose meaning is unclear. Sibling fragments are being moved to the standard, readable AndroidX and Kotlin names, and this screen has to match so it still compiles against the shared base fragment. The screen's behaviour must not change: truncation, fallback naming, avatar loading, focus clearing and navigating back after a rename.

Right now the fragment overrides methods named p0, g0, r0, G0 and m0. It checks nulls through k.g, k.f and k.m. It builds its view model with e.v(this, s.a(...), ...) and its navigation arguments with an f_2 wrapper. It reaches resources through S(), the activity through D() and the view lifecycle owner through a0(). It trims names with j1.x.i.M. The confirm handler is a Toolbar.f_2 and the contact observer is a d0 with a method a(Object). After a rename it calls NavHostFragment.Z0(this).l(). None of these names tells a reader which lifecycle stage or library call is meant.

The need comes from the surrounding migration. The security-info, contact-history and group-chat contact-list fragments are being moved to names like Lazy, NavArgsLazy, Reflection.getOrCreateKotlinClass, Observer and Toolbar.OnMenuItemClickListener. This file extends the same BaseFragment. Once the base exposes onCreateView, onActivityCreated, onDestroyView, onViewCreated and onCreate, my @Override annotations on the old names stop compiling. So the file has to move in the same step.

I am keeping this a strict one-to-one rename and leaving the structure alone. The nested if/else chains that end in a throw after the uninitialized-property call, the duplicated "%s %s" first/last-name formatting, and the 50-character substring all stay as they are. Folding the duplicated formatting into a helper is tempting, but mixing refactoring into a mechanical rename would make review harder and risk changing behaviour. The mapping I am using is as follows:
- p0 becomes onCreateView, g0 becomes onActivityCreated, r0 becomes onDestroyView, G0 becomes onViewCreated and m0 becomes onCreate.
- k.g becomes checkNotNullParameter, k.f becomes checkNotNullExpressionValue and k.m becomes throwUninitializedPropertyAccessException.
- S() becomes getResources(), D() becomes getActivity() and a0() becomes getViewLifecycleOwner().
- Z0(...).l() becomes findNavController(...).navigateUp() and M becomes StringsKt.trim.

I also keep the parameter check separate from the expression check, because the two produce different exception messages.

The mapping has to be exactly right, or behaviour shifts quietly. Two places matter most:
- The observer must stay bound to the view lifecycle owner, not the fragment itself, or it would outlive the view and write into a destroyed EditText.
- The focus-clearing code must run before super.onDestroyView(), which keeps the ordering it has now.

The view model lazy still uses the activity-scoped ViewModelStoreProvider and ViewModelFactoryProvider, so sharing with other fragments is unchanged. One leftover is viewModel.contactData.d() inside the menu listener, which still uses the short name. It probably needs a look once the LiveData accessor is renamed elsewhere.

Other things need to change alongside this. BaseFragment and the nested helper classes this file uses (ViewModelStoreProvider, ViewModelFactoryProvider, ContactEditArgumentsProvider, ContactEditClickListener) probably need the same Lambda/Function0 and invoke treatment the sibling fragments get. I will check them. The imports switch to androidx.fragment, androidx.lifecycle, androidx.navigation, kotlin.Lazy, kotlin.text.StringsKt and kotlin.jvm.internal.

A test should pin down the visible behaviour:
- Text longer than 50 characters is cut to 50.
- An empty entry falls back to the trimmed first and last name joined by one space.
- With no loaded contact, no rename launches but the screen still navigates up.
- Confirming any other menu item does nothing and returns false.
- The hint shows the generic string when the display name is empty, and the name otherwise.
- Destroying the view clears focus.
- onCreate copies cryptoId from the navigation arguments into the view model's contactId.